The state builders for the gauge and the home screen have moved to a new vocabulary: the highlight toggle is now expressed as "flagged", and the home screen's descriptive text is now a "footer". The prospect gauge factory still calls the old builder methods, so it no longer lines up with the builders and the rest of the app, which is moving to the same names. Bring the factory in line so the prospect gauge and home-screen states build correctly under the renamed API, with the same values and variants as today.

The factory assembles gauge and home-screen states for the prospect flow through two builders. On the gauge side it sets count, level colour, label and description, and it calls withHighlighted(false) in at least two variants. On the home-screen side it sets title, buttons, loading, message and a descriptive text through withDescription, in the final-result variant and the monitoring-disabled and seven-days-before-renewal variants. The comments next to those calls talk about "the description", and one says the footer uses the expiration-date label, meaning what goes into withMessage.

The need comes from the builder API moving. The fragment that requests the prospect offer now calls withFlagged rather than setFlagged, and GaugeLayout reads isLoaded rather than isLoading. The factory's withHighlighted and withDescription calls on these builders are probably stale in the same way. So I map the highlight toggle to withFlagged and the home-screen text to withFooter, and I pass the same string resources and boolean values as today.

I keep this a pure rename. I could instead route the text through withMessage, which the comments already call the footer, but that slot holds the expiration-date label or the agency text. Merging the two would drop one of them. Inventing a new highlight flag would also go beyond the API the other call sites are using. The gauge builder's own withDescription, which holds the driven-distance string, stays as it is, since only the home-screen builder's description slot changes name.

One case needs care. In the variant that sets count 3, the gauge builder already calls withFlagged(true) a few lines below the old withHighlighted(false). After the rename, withFlagged(false) comes first and withFlagged(true) follows, so if the builder keeps the last value, that variant ends up flagged, and the earlier call does nothing. Before, the two calls set two separate properties. I need to check whether the builder still has a separate highlight property and what that variant should show, rather than leave two calls that contradict each other. The comments that mention "description" and "footer" will also read confusingly once withFooter holds the descriptive text, so they need a light touch.

Beyond this file, any other caller of withHighlighted or of the home-screen withDescription probably has to move too, and that still needs a search. Tests should pin down, for each variant, the flagged value on the resulting gauge state, especially the count-3 variant. They should also check that the footer holds the expected string resource, and that the message still holds the expiration-date label or the agency text.